The login screen no longer builds against the rest of the app. It still calls helpers that have been renamed or reshaped elsewhere: the view-model factory setup, the status dialog constructor, the analytics screen call, the login-reminder preference, the view model's login-type stream and a MainActivity navigation call. Its Facebook result check also goes through a helper whose name says nothing. The screen should compile and behave as before, using the same shared APIs as the other login pages and the standard Facebook SDK check. That way login, reset mail and the post-login navigation keep working.

Right now the fragment creates its LoginViewModel through a two-step FragmentFactories dance: it calls initialize(this) and then viewModelFactory(this) inside the viewModels block. It builds every dialog through StatusDialogFragment.factory.createInstance with a named error argument. It reads and writes the login reminder through an AppPrefs object and logs the screen with AnalyticsTracker.trackScreen. It observes viewModel.loginTypeEvents. It guards the Facebook callback with e0_2.E(requestCode), and the name of that function says nothing about what it checks. The surrounding code has moved on. The new email registration fragment already uses FragmentFactories.create(this) and StatusDialogFragment.newInstance with positional arguments, so this fragment is the one still out of step.

The cause is API drift, not a logic fault in the fragment. Each call site needs to point at the current shape of the helper it depends on. For the view model I use FragmentFactories.create(this) as a single call, matching EmailLoginFragment, rather than keeping the initialize-then-factory pair. For dialogs I switch to StatusDialogFragment.newInstance and pass the flag positionally. I keep each call's existing boolean value, style, message string and icon exactly as they are, so no dialog changes what it shows. That covers the Google/Facebook failure dialog from the activity-result launcher, the progress dialog, the login-success dialog, the reset-mail dialog and the error-reason dialog.

The reminder preference is now exposed as top-level functions in app.news, so I import isLoginReminderOn and setLoginReminder directly. showLoginDialog and disableLoginReminder then call them without a receiver. The analytics call becomes logScreen, with the same "/會員登入頁" path. The observed stream becomes viewModel.loginTypes. I still wrap it in EventObserver and keep the same when branches, so each login type still shows the progress dialog first. For the Facebook check I use FacebookSdk.isFacebookRequestCode(requestCode) from the SDK itself rather than keep an unclear wrapper. The callbackManager forwarding inside that branch stays the same.

The one call that deserves care is the PAGE_ARTICLE branch after a successful login. It currently calls clearArticleBackStack on MainActivity, and I am moving it to popAndRefreshFeedback. That is more than a rename in spirit: the intent is to leave the login page and refresh the article's feedback area. I still need to confirm in MainActivity that this method exists and really pops the login page rather than leaving it on the stack. The PAGE_DRAWER and else branches are untouched.

Some edge cases stay the same. The launcher callback assumes statusDialog is already assigned, because the progress dialog is shown before launching. The success and error paths guard with ::statusDialog.isInitialized before dismissing. Only the constructor call changes, so those invariants hold. Other files need to line up with this: the generated binding now refers to LiveData and TextViewBindingAdapter properly, and LoginViewModel and EmailRegisterViewModel are being adjusted alongside. The rest of the callers of AppPrefs, trackScreen and the old dialog factory probably need the same treatment and still need a look.

A test should pin down the observable behaviour rather than the names. A Facebook request code should reach facebookCallbackManager while other codes should not. With the reminder preference on, the dialog should appear, and choosing not to be reminded should turn it off. Each LoginUiEvent should produce a dialog with the expected message and icon. After success from PAGE_ARTICLE, the back stack should end where the article feedback is refreshed.